In GoogleNativeInterstitialAd, the AdListener field is called listener2. The name says nothing about its role, and it differs from the naming used in the other ad classes. The field should get a plain, descriptive name so the class reads clearly. Loading and callback behaviour must not change.

The class keeps a private final AdListener in a field named listener2. Its onAdClicked forwards to the outer instance. The load path hands that field to withAdListener before calling build and loadAd with buildAdRequest(). The "2" suffix hints at a first listener that isn't there, which makes the code harder to follow. The same kind of cleanup is happening across the ad classes: the other Google ads get a buildAdRequest helper, and SwitchBannerAd and ConfigCenter drop their own "2" suffixes. So I'm renaming the field to adListener.

The field is private, so the only references should be its declaration and the withAdListener call. I should still search the class to confirm nothing else, such as an inner class, reads it. Behaviour stays exactly the same, because the same listener object is still attached to the loader. There is nothing new to test. Compiling the class and running the existing load and click paths is enough.